When the server sends a move-and-win packet, clients always receive the same win details no matter how the game actually ended. The reason, length, flag and extra values the caller supplies should be what goes on the wire, so that clients can show the real outcome.

Right now sendMoveAndWin takes reason, length, flag and extra but never uses them. After room, slot, col and row it writes the constants 6, 10, 1 and 0, and the comment above it describes that hardcoding. So every win looks identical to the client, whatever arguments come in. The fix is to write the four parameters, in the order they are declared, in the slots where the constants sit now. The packet layout and the PacketBuffer size of 22 stay the same, so clients parse it as before.

writeByte keeps only the low 8 bits, so any value outside a byte's range gets truncated the same way col and row already are. I'll update the comments to match. ByteQuad's constructor has a similar fault, dropping three of its four arguments for fixed values, so it gets fixed alongside. A test should check that distinct inputs show up in their positions after the row byte.